When a request's catalogue entry is missing from the local API table, the call still goes ahead with no method set. It probably fails, and the user is not told. Any non-200 status reads only the error body, so a success code such as 208 or an empty error body can crash the handler. The cursors from the API table are also never closed. I want a missing entry to send nothing and show a clear error on foreground calls, every response status handled without crashing, and no cursors left open.

In MyApiCall, isDataExists opens a cursor on TBL_NAME_API only to check it against null, and the method that reads the catalogue takes the APIData string from the cursor and never closes it. Both leak a cursor on every call. I close the cursor right after its one use. In isDataExists the null check still works after closing, because the reference stays set. When the entry or a key is missing, the catch block only prints the stack trace. methodType is then probably still null, and makeServiceCall carries on and builds a request with it.

I keep the guard in two places. makeServiceCall returns early when methodType is null, so nothing is ever sent without a method, whatever path led there. The catch block is where a missing entry ends up, so that is where I tell the user: it shows the unexpected-error snackbar unless serviceCallType is BACKGROUND_WS_CALL, since a background refresh should not show one. The response callback treats only status 200 as having a body. Retrofit puts other 2xx bodies in body(), so errorBody() is null for them. I choose the body by isSuccessful() and map a null body to an empty string. handleSuccessBlock still decides what to show from the status code.

The parallel ApiCall class has the same flow and needs three of the same fixes: closing its cursors, the methodType guard and the snackbar in the catch block. Tests should check that a 208 response passes its body text on, and that a null body gives an empty string instead of a crash. A missing catalogue entry should make no network call and show the snackbar for foreground calls only. Both cursor paths should leave the cursor closed.